The commodity list screen has a few clumsy spots that make it harder to read than it needs to be. The title setup passes the item's title through the null-check helper twice. The list handler declares a variable as null and assigns it on the next line. The add-to-cart dialog keeps a throwaway inflater variable, which also needs its own import. This is a tidy-up with no change in behaviour, so the screen is easier to maintain.

In setViewData, the title text is built as getParse().isNull(getParse().isNull(item.get("title"))). The inner call already turns a missing title into whatever the helper gives back, probably a string, so the outer call does nothing. That holds only if isNull gives the same result when fed its own output. I still need to check the helper, but a null-to-string guard normally does. I keep one call and don't drop the guard, because item.get("title") can be null. In the 32768 message case, itemList is declared as null and then set straight from Resolve.getInstance().getList(map, "item"). Doing both in one statement changes nothing, since nothing reads the variable between the two lines.

In dialog, the LayoutInflater local is used once. Calling getLayoutInflater().inflate(R.layout.dialog_addcart, null) directly does the same thing and leaves the android.view.LayoutInflater import unused, so the import goes too. I should confirm nothing else in the class uses LayoutInflater before removing it, or the build will fail. Behaviour should not change, so a good test would open the screen with an item that has no title and one that has a title, check the title view in both cases, then load the list and open the add-to-cart dialog to make sure both still work.